The local that holds saved downloads in the files helper is called `downl`, a clipped name that is hard to read. It should have a clear, full name, matching the spelled-out names now wanted across the codebase, so the scan-and-save code reads plainly. Behaviour must not change.

In the files helper, the method lists the files in the "Video Status" folder. It reads the stored downloads from `mPrefs.getDownloads()` into a local named `downl`. For each kept file it builds a download, strips ".mp4" from the name and adds it to that list. Other files are deleted. It then saves the list back under "prefs_downloads". The name `downl` is only a readability problem. It belongs with other clipped names in the project, such as `posi` in the download adapter, `latest` for the type parameter in the posts presenter and `s` for the search string. All of these are being spelled out.

I'm renaming the local to `downloads` at its declaration, where it is added to and where it is saved. I won't touch the null check on `listFiles()`, the ".mp4" replacement or the prefs key, even where the comments point at odd behaviour, because this should stay a pure rename. A test needs no new assertions. The existing behaviour, where scanned files end up saved under "prefs_downloads", should still hold, and a compile check covers the rest.